Saving the cached login state is logged as a warning, even though writing logged-in or logged-out on token changes is a normal event. This clutters warning-level logs and makes real problems harder to spot. The save should be logged at info level instead.

Right now LoginStateSaver works out a CachedLoginState from tokenExpiration. It sets LOGGED_OUT in the fallback branch. Then it calls AppLogger.w with the "CachedLoginStateHelper" tag and a "saving: loggedInState=..." message, and passes the state to dataStoreUtil.saveCachedLoginState. The work is routine bookkeeping, so warning level is the wrong severity. Elsewhere the code is moving to extension helpers from the logging package. DataStoreUtil already uses logError through that import. So I'll import logging.logInfo and call AppLogger.logInfo here, keeping the same tag and message. I'm not just swapping in another raw AppLogger method, so that this class matches that pattern.

The computed state, the save call and the message text all stay as they are. Only the level and the entry point change. I still need to check that logInfo exists as an extension on AppLogger in the logging package with a (tag, message) signature. Not much here needs a test. At most, a test could assert that the saved state is passed through unchanged.